When the proofing API builds the signed authorization headers for a request, it force-unwraps the domain property. If that domain has not been set, the app crashes instead of signing the request. Request signing should get a usable domain reliably and not depend on a nullable field that may be unset.

Right now the header-building code in ProofingAPIv2 passes this.domain!! into AppU2F.createAuthRequest along with mChallenge and apiAuthKeyHandle. Other failure points in the same path already return the headers early: a missing rsUUID, or a null result from authenticate, leads to "return headers". The domain is the one value that throws a NullPointerException when it is missing. It is probably inherited from EidAPI and is likely only set on some code paths, so an unset domain at signing time brings down the whole request.

I'd rather call a getDomain() accessor than add another "?: return headers" guard. The FIDO challenge has to be bound to a real domain, and quietly returning unsigned headers would hide the problem. The accessor can return the stored value or derive a fallback in one place. That accessor needs to exist in the base class, or in this class, and it should return a non-null String. A test should build the auth headers with no domain set and check that createAuthRequest gets the resolved domain rather than crashing.